Screens call the localizer in inconsistent ways. EndPackScreen uses apply, SettingsScreen uses localize, and MenuScreen goes through getLocaleManager().localizeWidgets. The game's localizer now exposes one widget-translation call, and every screen, EndPackScreen included, should use it so that labels keep being translated on show and on refresh.

EndPackScreen translates its widget tree in two places. One is during construction, right after the root actor is added to the stage. The other is in the refresh path, after stopAll. Both places call game.getLocale().apply(root). The localizer API is being unified so that widget trees go through translate(root) and single strings go through get(key). AdsOffScreen, SettingsScreen and MenuScreen are moving to the same calls. If this file keeps apply, it will probably stop compiling, or it will call a method that is on its way out. Renaming the two calls keeps the timing exactly as it is. Translation still runs after the actor is attached and before the sliders are built, and it still runs again on refresh.

I have to check that nothing else in this screen calls the old string lookup or locale-scope methods. A quick check on screen should confirm that labels show translated text on first build and again after a refresh.